SetMultiplyAccountLimitsTask posts its request/response pair through an event bus reached by the unclear name c.b().c(...). It should post through the standard EventBus default instance, the same bus the rest of the project is moving to. Otherwise subscribers registered on that bus may never receive the event.

Today run() builds the request with RequestHelper.createSetMultiplyAcctLimitsRequest, passing limits, account, the unchecked multiplier and the session key read at run time. It then hands a RequestResponsePair to c.b().c(...), imported from p.a.a.c. Those names are unclear, but the call plainly fetches a shared bus and posts to it. The service now builds its FailureEventConfig with EventBus.getDefault() and clears sticky pairs through removeStickyEvent. Screens probably subscribe on that same default instance. Posting anywhere else risks splitting delivery across two buses.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same pair. I keep request building, the multiplier handling and the synchronous runPBRequest call as they are, and I apply the same swap in the sibling tasks. A test should register a subscriber on EventBus.getDefault() and check that it receives a pair carrying this exact request and the response from runPBRequest.